The AnimeSlayer source no longer fits the common provider contract. Its two lookup entry points still use the old names and return an untyped value, while the other providers now expose separate movie and episode lookups that return a shared result type. The source also calls text-joining helpers under names the shared utilities no longer use, and it has no way to get the keys the site's player links need. Bring it in line with the shared contract so that it compiles and plugs in like the others, with the player-link keys supplied through the app settings.

Today StreamSearchSource implements SourceProvider through `searchSources` and `fetchSources`. Both return `Any`. Each passes a `LinkSearchCoroutine` instance straight into `CoroutineLauncher.runOn` together with `Dispatchers.IO`, with an extra `null` argument, and then casts the result to `List<*>`. If that list is non-empty they wrap it in `StreamResult`, and otherwise they return `EmptyResult`. The other providers now implement `fetchMovieLinks` and `fetchEpisodeLinks`, which return `SourceResult`. PrimeArSubProvider and PrimeBSubtitleProvider have both moved to that shape, so this class has to follow. With the untyped return and the unchecked cast, nothing stops a caller from receiving something that is not a stream.

I'll rename the two overrides, declare `SourceResult` as their return type, and pass `runOn` a block that builds the coroutine and calls `run()` on it. That hands the dispatcher ordinary suspend code instead of an object it has to invoke on its own. The constructor for `LinkSearchCoroutine` drops the stray `null` argument, so that class needs the matching signature change. Instead of casting the whole list, I'll keep only `EngineStream` elements when building `StreamResult`, which gives it a properly typed list. Movies and episodes go through the same search, and both fall back to episode 1 when `request.episode` is null, as they do now. I'll keep that behaviour and not invent a separate movie path.

The coroutine is constructed with the source itself, so it probably reads the site address through it. That is why `baseUrl` changes from a plain constructor parameter to a `val`, in the same way the other providers now make their `baseUrl` `internal`. I'll check inside `LinkSearchCoroutine` what it actually reads.

The player links need two keys that the site does not publish. I don't want them written into the source, so I'll read them from `AppConfig.preferences`. The first is a getter, so a change in the settings takes effect on the next request. The second is held in a `lazy`, so it is read once per source instance and later edits won't reach an instance that already exists. That difference is deliberate. Whatever fills these settings, and whatever happens when they are blank, still needs a look.

The string helpers need updating as well. `StringUtils.joinTwo` and `joinThree` become `concatTwo` and `concatThree`. `TextConcat.join` with three parts is used in `findVariableValue` and `findEpisodeLink`, and it moves to `concatThree` so that all joining goes through one helper. These are straight renames and the arguments stay the same. I'll search the rest of the project for the old names, because other sources probably still call them.

One edge case needs attention. The emptiness check runs on the unfiltered results, before any filtering. A list that has entries but no `EngineStream` among them therefore produces a `StreamResult` with an empty list, not `EmptyResult`. Tests should pin down four things. Both overrides return `EmptyResult` when the search finds nothing. They return a `StreamResult` that contains only the engine streams when the search finds links. A null episode is searched as episode 1. The URL resolving and regex helpers build the same URLs and patterns after the helper rename as they did before it. I'd also like a test that records what happens when the list contains only non-stream entries, so that behaviour is written down rather than left unnoticed.